PDF export has two leaks and reports failure badly. When a document fails partway through, its PDF path is still handed on with the FINISHED update, so consumers get a truncated or missing file. The output stream and each page's image input stream stay open whenever generation throws. When every document fails, the run still reports FINISHED. I want only fully written PDFs to be reported. Streams should be released on every path. A run that produced nothing should report an error instead of success, so the UI stops presenting broken exports as done.

Today PdfGeneratorTask loops over smDocumentModels. For each one it builds a path in the cache dir and adds that path to pdfFileLocations before writing anything. The comment says this is deliberate. It then opens a FileOutputStream, wraps it in a PDF, and opens a FileInputStream for each page's cropped image to build an Image. Neither stream is closed if anything throws. The catch only prints the stack trace, so the failed document's path stays in the list and fos leaks. The image input stream is never closed even on success. After the loop, FINISHED is posted unconditionally with whatever paths were collected.

I'll move the add to just after pdf.flush() and fos.close(). Then only a document that completed reaches the list, and the old comment about recording the path early goes. I'll hoist fos out of the try, initialised to null, and close it in a finally with its own IOException catch. On success that closes the stream a second time. FileOutputStream.close is idempotent, so this is harmless, and it is simpler than nulling the variable. For the image stream, a nested try/finally around the Image constructor closes imageLeft as soon as the constructor returns. I'm assuming the constructor reads the stream fully, which is probably true for this library. It's worth checking that Image doesn't keep reading the stream lazily. I could use try-with-resources instead, but I'm keeping the explicit style, which probably matches the project's Java level and the other files.

For the final update I'll choose ERROR when pdfFileLocations is empty and FINISHED otherwise. That uses the existing PDF_GENERATION_STATE enum, which I believe already has ERROR, but I need to confirm it and check how subscribers handle it. A partial success still reports FINISHED, with only the good paths. Some edge cases stay as they are: a null smDocumentModels array still posts nothing, and an empty non-null array now posts ERROR. I need to check whether callers can pass an empty list and whether they expect FINISHED for it. A failed document also leaves a partial file in the cache dir. I'm not deleting it, but it is no longer advertised.

The ScanFragment import path gets the same treatment alongside this. The page is created only after its JPEG is written, and both the JPEG output stream and the EXIF input stream are closed in finally blocks. Tests should cover three cases. When one document's page image is missing, FINISHED must list only the other paths. When all documents fail, ERROR must be posted with an empty list. The per-document progress updates must still fire only for documents that succeeded.